The consent sheet content class still refers to Compose layout, node, modifier, theme and text types by their long qualified names: the padding, spacer and column helpers, the node setters, the colour scheme, the text composable, and the composable lambda type of its content field. Neighbouring UI files in the same group of changes refer to these same types through the project's short package names. This class should follow that convention so the module builds consistently. The sheet's layout, title handling, spacing and recomposition keys must render and behave exactly as they do now.

Right now `ConsentSheetContent` implements `D6.f_2` and holds a `kind`, a nullable `title` and a `content` typed as `ComposableLambdaImpl`. One branch builds a modifier with `PaddingKt.l` over two `SpacerKt` calls on `SizeKt.c` with `SpacingTokens.spacingLarge`. It then calls `SpacerKt.a` with `Alignment.Companion.g` and a composable lambda keyed -659709943 that wraps `OrderScreenLambda(title, 0, content)`. The other branch builds a column by hand. It pads the companion modifier by 14 and gets a measure policy from `ColumnKt.a` with `Arrangement.c`. It creates or reuses the node through `ComposeUiNode.b`, then writes the measure policy, the locals, the key hash and the modifier. It then draws the title in `TextKt.b` with the colour scheme's `q` colour and typography style `i`, followed by an 8-unit spacer when the title is not null.

The problem is naming, not behaviour. Sibling files in this group now use `b0.q_2` for the modifier, `t.g_2`, `t.z_2`, `t.o_2` and `t.A_2` for the layout helpers, and `A0.k_2` for the node setters. For the theme and text they use `L.e0_2`, `L.g0_2`, `L.b3_2`, `L.T2_2` and `J0.K_2`, and they use `P.h0_2` for the composition local map. This class still mixes in the long androidx forms, so it probably fails to resolve against the same set of types or at least diverges from them. The short names themselves are unclear, but they are what the rest of the code agrees on, so I follow them rather than invent another mapping.

I could keep the long names and add aliases or wrapper types elsewhere. That would spread a second vocabulary through the module, and the neighbouring files clearly settle on the short one. So I swap each reference in place. Anything the siblings still import by its long name stays as it is: `Typography`, `Alignment.Companion`, `SizeKt`, `ComposableLambdaKt.b` and `Composer`. Every numeric argument stays exactly as it is. That covers the key -659709943, selector 0, the flag pairs 3120 and 4, 196608, 0 and 65498, the padding 14 and the spacer height 8. `O0.k_2.g` takes the place of the bold font weight constant. One trap is that the import `androidx.compose.foundation.layout.a_2` will sit beside calls to `b0.a_2.d`. I have to keep the latter fully qualified so the simple name `a_2` means only the padding helper.

The constructor and field change type from `ComposableLambdaImpl` to `X.a_2`. That touches every caller that builds a `ConsentSheetContent`, and it touches `OrderScreenLambda`, which receives `content` and must accept the new type. I still need to check both. The private `ComposeModifierSetter.apply` helper also switches its parameter to `b0.q_2` and writes through `A0.k_2.d`. It has to stay the last node write, after the key hash update done by `CommonUtils.updateCompositeKeyHash`.

For edge cases, the null title must still skip both the text and its spacer, so the content starts right at the top padding. The key hash must still be stored when inserting, or when `E6.k_2.b(composerImpl.M(), i3)` reports a mismatch. The skip path must still run `composerImpl.Q()` when `(i & 3) == 2` and the composer allows skipping. None of these conditions should move.

A test should first pin that the class compiles against the same types its neighbours use. Then it should render both branches and check that nothing changed. With a title, the text appears above the content with the 8-unit gap inside 14 units of padding. With a null title, only the content shows. Across recompositions the lambda group keyed -659709943 stays stable, so the content keeps its state rather than being recreated.